The coroutine bodies in the app, such as the one that works out a user's points, are written against short, unclear types like h7.i_2, n7.e_2, o7.r_2 and f7.e_2. Their methods are named n, r and t, and the points field is named r. Nobody can tell that these are ordinary coroutine lambdas, which makes them hard to read and maintain. I want these classes expressed in terms of the standard Kotlin coroutine and ref types, with the usual method and field names. Behaviour must not change: the points still come out as the larger of the two sources.

The points loader takes a fragment, a UserService and a shared points holder. Its body finds the contact for the logged-in user, reads "gamification_points" from the stored user JSON, and writes the larger of the two values into the holder. The body never suspends and returns a unit value. The logic is clear enough. The problem is the vocabulary around it. It extends h7.i_2, implements n7.e_2, and keeps the result in field r of an o7.r_2. Its three overrides are n, r and t, and the runtime helpers are t1.o_2.e0, g7.a_2 and b7.u_2.a. A reader has to guess that these mean a suspend lambda, a two-argument function and an int ref.

From the constructor's super(2, continuation) and the shape of the methods, the mapping is probably this: h7.i_2 is SuspendLambda, n7.e_2 is Function2, f7.e_2 is Continuation, and y7.y_2 is CoroutineScope. The method n is invoke, r is create, and t is invokeSuspend. g7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, b7.u_2.a is Unit.INSTANCE, and t1.o_2.e0 is ResultKt.throwOnFailure. For the points holder, r is assigned an int from Math.max, so o7.r_2 reads as Ref.IntRef and r as its element field. I'll switch the class to these real kotlin and kotlinx types. I'll also update the doc comment so it says pointsState.element.

One alternative is to keep the short names and only add comments explaining them. That leaves the overrides hard to follow and keeps the code tied to names nobody recognises, so I won't do it. Another is to rewrite the body as a Kotlin suspend function. That is a bigger move and it would change the callers. Keeping the Java class shape and only renaming to the real types keeps the change mechanical.

The types have to line up with other code. The call site that builds this loader, probably in NavigationDrawerFragment, creates the holder and reads r afterwards. It will need to pass a Ref.IntRef and read element instead, so that still needs a look. Sibling loaders follow the same pattern: AgendaDaysLoader uses Ref.IntRef and Ref.ObjectRef, and ErrorSnackbarPresenter and ParticipantsByGroupLoader change the same way. Where those bodies used l5.b_2.j, they now use Intrinsics.checkNotNullExpressionValue. Each class can move on its own, since its overrides only have to match its own base class.

The behaviour to keep is narrow. An exception while parsing the JSON is still swallowed, so the JSON side presumably stays at whatever it was initialised to. The result is still the maximum of the two values. With a contact at 40 and JSON at 55, for example, the holder ends at 55. A test should check that create returns a new instance sharing the same fragment, service and ref. It should also check that invoke writes the maximum into element and returns Unit.INSTANCE, both when the JSON value is the larger one and when parsing fails.